When a teacher marks a submitted homework page with the pen tool and picks the orange swatch, the strokes come out green instead of orange. The orange button should make the pen draw in the app's orange colour, so that marks look like the swatch the teacher picked. A test should guard against this happening again.

In HuaBiFragment's click handler, the orange case resets the checked state and swaps the orange icon to its checked drawable. It then passes getResources().getColor(R.color.hw_green) to onListener.selectedColor. It looks like a copy-paste from the green branch. The UI shows orange as selected while the pen colour becomes green. The fix is to pass R.color.hw_orange there. I could instead fix it where the listener is consumed, but the fragment is the one place that maps a button to a colour, so the wrong value belongs there. The blue and other branches probably deserve a quick look for the same slip.

For the test, I drive the real flow in HomeworkTest. The teacher enters 作业助手, opens 数学.口算练习, taps the 画笔 tool to reach InspectEditActivity, and waits until an OperateView is inside op_content. I'm pulling that setup into a small marking(tool) helper so a 文字 test can reuse it later. The test taps ib_inspect_orange inside the huaBiFragment's view, then reads OperateView's penColor field by reflection. It asserts that penColor equals hw_orange. This checks the colour the pen actually uses, not just the icon.